Some local variables in the forum account screen have numbered or vague names that make the code harder to read. The browse card section holds a freshly built card in `browseCard2`, right next to the existing `browseCard` view, and the account and browse row renderers each call their icon view `icon1`. A reader has to stop and work out what each one is. The names should say what each variable holds. Behaviour must not change in any way: same card handling, same text, same icon and tint.

In the browse section, the fragment builds a new `ForumBrowseCard` from `appContext` and calls `A()` on it. If `browseCard.getCard()` is null it passes the new card to `setCard`. Otherwise it hands the card to `browseCard.a(...)`. Then it makes the view visible. The local is called `browseCard2`, which looks like a second copy of `browseCard` rather than the new card being attached to that view. I'll rename it `newBrowseCard` so the set-or-replace branch reads plainly. What `A()` and `a(...)` do is unclear from their names, and I'll leave both calls as they are.

The two row renderers, one casting to `ForumAccountItem` and one to `ForumBrowseItem`, each fetch `R.id.icon` into `icon1`. Neither method has a second icon, so the `1` suffix means nothing. Plain `icon` matches the nearby `label` and `value`. Before settling on it I should check that no field or parameter called `icon` is in scope in those methods. A local with the same name would shadow it quietly.

This is a rename only. The null check, the `setImageResource` calls and the `Color.argb(200, 60, 178, 239)` tint all stay the same, and the comment on the tint stays too. Every use of each variable has to be renamed together, or the code won't compile. `ForumStatisticsFragment` is getting the same cleanup of numbered view names, so the naming should match across both. The behaviour doesn't change, so no new test is needed. A compile plus a quick look at the account and browse cards, showing the same rows and tinted icons, is enough.